The password-change screen no longer builds. The response reader type, the server exception and the API client's POST method have been renamed or moved across the project, but this fragment still refers to the old names. It needs to use the current ones so the app compiles again. Changing a password must keep working exactly as before, including the exact server method name it sends.

UserPasswordFragment still runs its request task on the old API. It imports app.parser.ResponseReader and org.iknow99.server.ServerException. Its task's deliverResult and request use ResponseReader in their signatures. The request opens its connection with apiClient.openPostConnection. After the project-wide rename, ServerAsyncTask's callbacks work with ServerResponse, the exception lives in com.lorrinor.server, and ApiClient's form POST is postForm. The sibling profile fragments for nickname and verify code are being moved the same way. The fix is a straight rename: swap both imports, change the return type of request and the parameter type of deliverResult so they still override the task's methods, and call postForm with the same three arguments.

Two things must stay untouched. One is the path "Profile?M=NewPassowrd". The comment says the server matches the method name character for character, so I keep it exactly as written rather than tidying the spelling. The other is the trailing true argument. The form map, the early return when success is false, and how the input stream is read all stay as they are. A test should check that the request posts the password form to that exact path and that the parsed ServerResponse reaches deliverResult.